The recording view model still uses the old static `Transformations.switchMap` helper, which no longer fits the lifecycle library the project is moving to. Its type also says a loaded recording is never null, but the lookup by id can find nothing. It should build cleanly and keep its current behaviour, with a type that admits a missing recording.

Right now `data` calls `Transformations.switchMap(recordingId)` with a lambda that gives back `recordingId?.let { loadRecordingLive(it) }`. A null id therefore attaches no source, and a new id switches to that recording's live query. I'm replacing the static call with the Kotlin `switchMap` extension on `recordingId`, the same change as in the other project view models. The extension's transform may return a nullable LiveData, so the null-id case should still attach no source, and the documented behaviour holds without a rewrite.

`loadRecordingLive` declares `LiveData<ZenmeVanWithProject>`, yet it wraps `RoomDB.ZenmeVanRepository.getWithProjectLive(id)`. A live query for one row by id can emit null when the row doesn't exist, so I'm widening the return type to `ZenmeVanWithProject?`. This matches `AddValueViewModel.project`, which is also becoming nullable. I still need to check that `getWithProjectLive` is typed nullable, and that whatever observes `data` handles a null recording.

A test should pin down three things. A null id produces no emission. Setting an id delivers that recording together with its project. Switching to another id follows the new recording.